When grandpa's dog play is marked finished while the dog is idle and waiting, the scene still plans another fetch round after queuing the ending. Finishing should play only the ending, with petting if the dog holds the stick, so grandpa reliably ends the game and goes home.

In planNextStates, the finished branch queues the ending: 2004 if the fetch script holds the stick, then 18, 500 and 5. Control then falls through to the normal fetch planning, and if the fetch script is idle, a new round gets planned on top of the ending. That contradicts the comment, which I'll tighten to say only the ending is queued. Returning at the end of the finished branch is the simplest fix. Reordering the checks or guarding each later step with !finished would spread the condition around for no gain.

Cleanup also looks thin. doFinish disposes the stick and sausage, but listeners on the fetch script's eventDispatcher probably outlive the scene and could still call back into it. Clearing that dispatcher there should stop that, though I still need to check whether anything else expects those listeners to survive.

A test should drive dog_play until the state is 3 and the fetch script is idle, then set finished. It should check the dog_fetch_finish events it receives, that grandpa reaches END_GAME, and that he goes home.